The pairing step in `fillBoard` (the part that makes every candy type appear an even number of times) is hard to follow. Its variable names mislead: `minRequired` and `maxRequired` hold candy types, not bounds, and the board dimensions are stored under swapped names, `colCount` and `rowCount`. It also works through several redundant aliases. Please make this logic readable while keeping the existing behaviour, so the even-count guarantee the link game depends on can be checked and maintained with confidence.

`fillBoard` picks a random type for each cell in `rows` × `cols` and counts each type in `countArray`. It then looks for a type with an odd count. For each one it finds, it looks for a second type that also has an odd count. It changes one cell of the first type into the second type, adjusts both counts, and moves on. That pairing is correct, but it is hidden behind misleading names. `minRequired` and `maxRequired` are really the odd type and its partner, and they are renamed again to `target` and `source`. `arrayData` is only an alias of `board`. `colCount` is actually `board.length`, which is the row count. `countSize` simply copies `cakeTypes`.

I'm renaming the two loop variables to `oddType` and `otherType`, scoping them to their loops, and dropping the aliases, so the logic reads as "replace one `oddType` cell with `otherType`". The direction of the swap does not change: the `oddType` count goes down and the `otherType` count goes up. The labelled `break search` still stops after a single replacement.

The one real behavioural choice is the scan range. It now uses `rows` and `cols`, the same bounds the fill loop uses, instead of `board.length` and `board[0].length`. If `board` is ever larger than the filled area, for example with a margin, the old scan could probably change a cell outside the playing area. The new scan cannot. I still need to check the callers to confirm what dimensions they pass. A test should fill boards of several sizes and type counts and assert that every type ends with an even count and that the cell total equals `rows * cols`.